Push messages whose open action is missing, or outside the supported values 1 to 4, make the GCM handler fail instead of being dropped quietly. The handler also ignores the message's valid_time field and always uses "0". Wanted: such pushes are received and handled without error, post no notification because there is nothing to open, and valid_time is read from the message when present.

In the intent service, `openAc.equals("1")` and the checks after it throw when the push carries no open action, because `openAc` is null. When the value is present but outside 1 to 4, no branch sets `msg.action`. Further on, the notification path calls `"com.calbevex.easytouch.intent.notify.go_custom".endsWith(notificationSate.action)`, probably with that same null, and `endsWith(null)` throws. Separately, the result of `extras.getString("valid_time")` is thrown away and `valid_time_temp` is hard-coded to "0", so the JSON parse below it never sees the real field.

I'll flip the comparisons to `"1".equals(openAc)` and the like, so a null value simply matches no branch. I'd rather do that than add a null check up front, because an unknown value needs the same handling anyway. Then, after the state update thread is started, I'll return early when `notificationSate.action` is null. The message still counts as handled, but nothing is built or shown. For valid_time I'll use `getString("valid_time", "0")`, so a message without it behaves as before. The test should send one push with no open action and one with "5", and assert that neither posts a notification.